There is no test covering what happens after the report endpoint answers 201, which is meant to switch reporting off for good. If that stop silently breaks, events would keep going out, or would be dropped without telling the app. I want a test showing that after the scheduled check sees a 201, a newly reported event is not sent or stored. The registered listener should hear that the event was dropped and should not be retained. The test must leave global reporting state as it found it.

The existing tests in this class cover batching and flushing but not the kill-switch. As I understand it, ScheduledReportTask asks the configured ReportEndpoint for its report type. The stop case is signalled by getReportType returning -201. Why the value is negative is unclear to me, so I still need to check how the task maps it to the 201 answer. After that, ReportDispatcher.reportEnabled probably goes false. Nothing pins down what a caller sees afterwards, so the test should assert the outcome the app actually observes.

I build a ReportConfig with an anonymous endpoint returning -201, init ReportManager with it, and set a ReportListener that records onSuccess and onFailure calls as strings. Then I run ScheduledReportTask synchronously and report an event named after_stop with an empty map. Delivery may be posted to the main looper or to another thread. So I poll for up to five seconds, calling ShadowLooper.idleMainLooper and sleeping briefly, until something is recorded. The assertion is exact: the list holds only "dropped after_stop retain=false". That rules out storing the event, retaining it for later, or reporting it twice.

The state involved is static and shared with the other tests, so cleanup is essential. In a finally block I clear the listener, set ReportDispatcher.reportEnabled back to true, and re-init ReportManager with a null config. That way a failed assertion cannot leave reporting disabled for the tests that run after this one. No production code should need to change for this.